ClickHandler and the other suspend blocks still refer to the opaque names ps0, x50 and g6. Its mistake-shake logic is hard to read or review. These references should use descriptive names for the suspend base class, the result check and the animatable, matching the rest of the codebase.

ClickHandler extends ps0. In m it reads the current PuzzleState from vm. If the puzzle is null, already knotted, or vm.moveCount.g() is not above startMoves, it calls x50.x(result) and returns UnitValue.INSTANCE. Otherwise it builds a case-5 TaskContinuation around the puzzle with a null key and a new g6 wrapping progress, then runs it. The behaviour is fine. The names are the problem. TaskContinuation, StateSync, PulseAnim, HintSync, SuspendBlock, StatusEffect and LaunchContinuation are all moving to SuspendLambda, ResultKt and Animatable in the same sweep, so ClickHandler has to follow. Otherwise it will not match the TaskContinuation constructor, which now takes an Animatable.

I am only renaming. I am not restructuring the early-return condition or the null-key shake path. The guard stays as it is, including the <= comparison on startMoves. Remaining short names such as si, m and the g() accessor are left for later. A test should confirm two things: a mistake click past startMoves still shakes without the knot check, and a knotted or null puzzle returns unit without animating.